Code across the app reads and writes shared preferences (token, privatekey, socket_userid, userid) through a helper named c_2, whose calls like a(), a(key), a(key, value) and b(key) say nothing about what they do. Callers and tests should use a preferences API with readable names, so each call's meaning is obvious, without changing stored values or behaviour.

Right now every caller goes through c_2.a() and then picks an overload. From the call sites, a(key, value) stores a value, a(key) reads a string, and b(key) reads an int. The name c_2 is unclear, and one letter covering both put and get-string makes mistakes easy. In the NettyClientTest setup, "token" and "privatekey" are stored this way. After login the test asserts that "socket_userid" equals the user's id. The unread counters, the friend-management requests, the group member delete badge and the emoticon screen read the same keys.

I'll move every caller to the blankj SPUtils API: SPUtils.getInstance() with put, getInt and getString. Each call then says what it does, which a local wrapper around c_2 would not. Keys and value types stay exactly as they are. Whether getInt's default for a missing key matches what b returned still needs a look. The AddFriendsFragment fully qualified references get a proper import, and files not covered here have to change the same way. The test should keep pinning that the stored token and key lead to a login, and that socket_userid then reads back as the logged-in user's id.